Log record writing breaks in two cases. If a write request is not a LogPersistableWriteRequest, writing fails on a cast. A negative source key is written in a form that cannot be told apart from small keys on read-back. Both cases should write cleanly and read back correctly.

Right now the writer casts `request` to LogPersistableWriteRequest without checking its type. Any other request type throws a ClassCastException in the middle of a record, with part of the record already written. The source key encoding writes keys up to 254 as one byte. Larger keys get a 0xFF marker and then a full int. A negative key fails the `sourceKey > 254` test and falls into the one-byte branch. Its low byte gets written, so -1 comes out as 0xFF, which the reader will take as the marker. Other negative values lose their sign and come back as wrong non-negative keys.

I'll guard the cast with an instanceof check. A request of another type then just doesn't write source keys, which seems the reasonable default. I'll send negative keys through the long form as well and update the comment to match. The reader probably needs no change, because after the marker it already reads a full int, but I still need to check that. Tests should round-trip 0, 254, 255, 300, -1 and Integer.MIN_VALUE, and also a non-log request type.